The exit screen's setup code has a lot of throwaway noise, and it makes a simple screen harder to read than it should be. Each of the three lists gets an adapter variable that is used once and never touched again. The list of ten images has a name that doesn't describe what it holds. The yes, no and rate-us click handlers take a parameter called arg0. I'd like this code to read plainly, with names that say what things are, while the screen behaves exactly as it does now.

Right now onCreate fills three RecyclerViews one after another, reusing a single recyclerView field. For each one it builds an adapter into a local (adapter, adapter2, adapter3), passes that local to setAdapter, and never uses it again. The first two lists get an AdsAdapter over six and an AltAdsAdapter over four. The third gets an ImageAdapter over the result of dataSource.getRandomTenImages(), stored in imageDownloadArrayList. That name suggests a download list and an ArrayList, but the variable is declared as a List<ImageAsset> and holds ten random images. The three TextView listeners name their View argument arg0, which says nothing.

None of this is a bug. It is a readability cleanup that fits the renames going on in the neighbouring activities and adapters. I'll pass each new adapter straight to setAdapter instead of keeping the one-use locals. The adapters still get the same activity context and the same data in the same order, so what is displayed doesn't change. I'll rename the image list to tenImages, since that matches the method it comes from. Keeping it as a named final local rather than inlining the call keeps the fetch on its own line, which I find clearer. The click parameter becomes v, the usual Android name. The handler bodies (finish(), starting BloHomeActivity, rateApp()) stay the same.

There are no edge cases to worry about. Nothing outside this method can see the locals, so there is nothing else to update in this file. A test here is really a regression check. Each of the three lists should still be bound to the same adapter type and item count as before. Tapping yes should still finish the screen, tapping no should still open the home screen, and tapping rate us should still call rateApp.